The lambda classes refer to the Kotlin unit value through an opaque alias, `I4.o_2.a`, so it is hard to see that they are simply returning "no result". They should use `kotlin.Unit.INSTANCE` directly and consistently everywhere, so readers understand the code at once.

In `MultiActionLambda.h`, the local `unit` is typed `I4.o_2` and set to `I4.o_2.a`. The comment says most branches return it, and cases 6, 11, 12, 18 and 19 to 22 return something else. The drain loop in the channel-closing branch also declares `drained` as `I4.o_2`. The type name does not say what it is, but it is used wherever a function returns nothing meaningful, so it is probably the unit singleton. I want it written as `kotlin.Unit.INSTANCE`, with `drained` typed `kotlin.Unit` too.

I can't just rename the symbol here. Many sibling lambdas, such as `ResultCallbackLambda`, `ForwardAction`, `ComposableLambdaPair` and `RatingScreenContent`, return or import the same alias. They all need the same swap, including their `import I4.o_2` lines. Behaviour must not change: every branch that returned the alias should now return the real Unit. I still need to check that whatever `I4.o_2` was is compatible with `kotlin.Unit` wherever values are compared or passed on. A test should confirm that the invoke methods return `kotlin.Unit.INSTANCE` by identity.